The budget-notifications menu entry should open the newer notifications list. That screen cannot be part of the build yet because it refers directly to the transaction confirmation dialog, whose pickers are not built. It should build anyway, and tapping a detected-transaction notification should still open that dialog.

Right now NotificationsActivity imports TransactionConfirmationActivity and starts it with a class literal from the NotificationCallback. It passes the notification's detectedTransactionId as "transaction_id" and returns early when that id is null. The class literal ties this screen at compile time to the confirmation activity, which needs app/security/SelectionAdapter. So while those pickers are not in the build, neither is this screen. The same limit is why the listener service names the confirmation activity by string. Since MainActivity's openBudgetNotifications is moving to NotificationsActivity, this screen has to compile now.

I am following the service's approach: drop the import and build the intent with setClassName using the fully qualified "com.zendetro.detection.TransactionConfirmationActivity". I keep the same extra, and I add the same comment so both places can switch back to class literals together once the pickers land. The string is not checked by the compiler, so it must match the class and package exactly. The manifest entry and what happens at runtime if the activity is absent probably still need a look. A test should pin down that tapping a transaction notification fires an intent for that component carrying the id, and that a null id starts nothing.